The PDF transaction report shows blank text in two places. Each month divider has an empty title where the month and year should be. Transactions marked as refunds lose their category name completely. Instead, the divider should show a readable month-and-year heading, such as the full month name followed by the year. A refund row should show its category followed by the word "refund" in parentheses. Without these, the exported report is hard to read and misleading.

In the divider-building code, the title comes from converting the calendar to a ZonedDateTime in the system zone and formatting it with DateTimeFormatter.ofPattern(""). An empty pattern formats nothing, so ThemeHelper.capitalize gets an empty string and the divider title TextView stays blank. In the row-building code, when newTransaction.isRefund is true, the category text is replaced with String.format("", …). The arguments are thrown away and the result is empty. So a refund overwrites the category text that bindCategoryIcons just set and leaves the cell blank, which is worse than doing nothing.

The fix is to supply real patterns. For the divider I want "MMMM yyyy": the full month name and a four-digit year. That suits a monthly grouping, and capitalize already handles locales that give lower-case month names. I'll keep ofPattern without an explicit locale so it follows the default locale, matching the rest of the report's text. For refunds, "%s (%s)" keeps the existing category text and adds the localized refund string in parentheses. The arguments already passed stay as they are.

Other places probably build strings the same broken way, so similar empty patterns in related report code need a look. A test should pin down two things. A divider for a known calendar month renders as the capitalized month name and year. A refund transaction's category cell reads the category followed by the refund label in parentheses. A non-refund row should keep the plain category text.